The chat screen's input listener still talks to the activity in generic "input monitor" and "keyboard" terms: `inputBar`, `inputMonitor`, `handler`, `delayRunnable`, `inputState` and `inputHideType`. The activity and the sibling listeners now use voice-recording names and the recorder's own API instead. The listener has to compile against the activity as it is now. Each path should keep its current behaviour: show the voice popup with the list height, start recording once per show, record how the input ended (1 for hide, 2 for dismiss), and cancel any pending task when not recording. The names should also make clear that this is voice recording.

Right now the show callback passes the list height to `inputBar.onKeyboardShown` every time. On the first show only, guarded by `inputShown`, it attaches and starts `inputMonitor` if it is not running, sets `inputState` to 0 and posts message 0 through `handler`. Hide and dismiss both call `inputBar.onKeyboardHidden` and clear `inputShown`. They then set `inputHideType` to 1 or 2. If the monitor is running they stop it. Otherwise they remove `delayRunnable` from the handler and stop it anyway. The activity's members are being renamed to match the voice-recording role, so this class has to follow.

I'll map each call to its counterpart and keep the control flow exactly as it is. The footer calls become `commentFooter.showVoicePopup(height)` and `commentFooter.resetVoiceState()`. The monitor becomes `voiceRecorder`, using `isRecording`, `start2(activity)` followed by `reset()`, and `stop2`. The counter becomes `voiceDurationMillis`, the handler becomes `voiceHandler`, the runnable becomes `pendingRecordTask`, and the hide type becomes `voiceMode`. Start-and-reset replaces attach-and-start. This matches how the other listeners drive their recorders, so I'm following the recorder's API rather than keeping a wrapper with the old names. Keeping a wrapper would leave two vocabularies in one activity. I'm also keeping the odd structure where `stop2` is called in both branches, because changing it is outside a rename.

Edge cases to preserve: a repeated show still resizes the popup but does not restart recording. Hide and dismiss must still differ only in the `voiceMode` value. The inline comments still mention "monitor" and `inputState`, and I'll probably leave them for now. Other users of the old activity members still need a look so nothing is left referencing removed names. A test should check several things. A single recorder start and one message 0 happen across repeated shows. `voiceMode` is 1 after hide and 2 after dismiss. `pendingRecordTask` is removed only when the recorder is not recording. `stop2` runs on every hide and dismiss.